The code loads drawables through an in-house compat helper class. That duplicates what AndroidX AppCompat already provides. Drawable loading for list selectors, ribbon backgrounds and similar views should go through the standard AppCompat resource loader, so the custom helper can eventually be dropped.

Right now the online search adapter sets each row's text view background to R.drawable.dialog_list_selector, but only when holder.textView is non-null. The drawable comes from compat.DrawableLoader.getDrawable(context, ...). Other call sites use the same helper, some through its getDrawable overloads and some through DrawableLoader.load. The helper only wraps drawable inflation. AppCompatResources.getDrawable(context, id) does the same job and also handles vector and theme-aware resources the same way on every API level. I'd rather rely on the library than keep maintaining a parallel helper.

In this adapter the fix is small. I swap the import and replace the one call, keeping the context argument and the null check on the text view. The other adapters, the ribbon controls, the wheel button, the pen options view and the hyperlink dialog need the same swap. That includes the sites that pass resources and a theme instead of a context, and I still need to check that AppCompatResources has a matching overload for those. A quick check should confirm each row still shows the selector background and that it follows day/night mode changes.